Tapping the blank top-left corner of the puzzle board, outside any cell or clue, misbehaves after an earlier drag. The release acts on the previous gesture and the board stays marked as being touched. That tap should do nothing, and tests should cover it.

In SzView, the ACTION_UP/ACTION_CANCEL branch only bails out when mViewTouch or mListMoveGris is null. After the first drag both stay non-null, even though the frame view has already been removed from the board. So a later down on blank space that places no frame, followed by an up, probably commits the stale mListMoveGris again and can toggle the earlier fill back. I plan to also check mViewTouch.getParent() == null, so only a frame that this gesture actually placed gets committed. In that early return I also clear mBoleanIsTouch, because otherwise the touch flag is left set.

For the tests, the base class needs a way to tap blank board space. The existing touch helper aims at cell coordinates, so I am adding a small helper. It dispatches a down and then an up at (1, 1) through dispatchTouchEvent and recycles each event. This assumes the top-left corner, where the row and column clues meet, stays empty. The play test should tap the corner both before any drag and right after a fill drag. Then it should assert that the filled cells stay filled and that the mark, undo and fill buttons still work.